The song-click action class declares its contract and coroutine-scope parameters with opaque type names. The same scope concept appears under two unrelated-looking names depending on the constructor and the branch of invoke(). Anyone wiring up a click handler for online songs, category rankings or the queue loader has to guess what these types are and which one each constructor wants. The class should say plainly that it is a no-argument function and that its constructors take a standard Kotlin coroutine scope. This should match the coroutine blocks and player section being updated alongside it, with click behaviour left exactly as it is.

OnlineSongAction is a multi-purpose click handler. Each constructor sets `kind`, and invoke() switches on that value. Several branches build a coroutine block, such as ClickActionJob, PlayQueueLoader or ReloadRankingCoroutine. Each branch hands the block to t8.v_2.q along with the stored `scope`, then returns x7.n_2.a. The class implements k8.a_2, and the constructors type their scope as y8.d_2 or t8.u_2. The kind 0 and kind 2 constructors use y8.d_2. The kind 3 constructor uses t8.u_2, and the default branch of invoke() casts `scope` to t8.u_2 while the other branches cast to y8.d_2. Nothing in the names says what these types are, and the mismatch suggests two different scope kinds where there is probably only one idea.

The neighbouring classes are moving to the standard names. The coroutine blocks now extend SuspendLambda and take a Continuation. SongPlayerSection now holds a CoroutineScope and a Function0. So I'll declare OnlineSongAction as implementing kotlin.jvm.functions.Function0. Every scope parameter, in all three constructors that take one, becomes kotlinx.coroutines.CoroutineScope, and every cast inside invoke() uses that same type. I'm choosing one type throughout rather than keeping the y8/t8 split with comments. The branches all do the same thing with the scope, so a single declared type is easier to read and keeps callers from having to pick the right one.

I'm deliberately leaving the rest alone. The `scope` field stays an Object, as do payload, state and store, because their meaning still depends on `kind`. Only the casts change, and the switch logic and the return value x7.n_2.a are untouched. The launcher call t8.v_2.q and its arguments (null, the job, 3) stay the same. Other unclear names like x0_2 and d.j_2 are outside this step. The kind 1 path and its constructor don't use a scope in the parts I'm touching, so I leave them alone.

The risk is at the call sites. Callers of these constructors must now pass something typed as CoroutineScope. Where they currently hold a y8.d_2 or t8.u_2, that probably lines up with the renamed types elsewhere, but I still need to check each caller compiles. I also need to check that whatever invokes this action treats it as a Function0. The kind 3 constructor and the default branch change at the same time, so the stored value and its cast stay consistent. A mismatch there would surface only as a ClassCastException at click time.

For testing, I'd build each kind through its constructor with a CoroutineScope and call invoke(). Each case should launch its block through t8.v_2.q with that same scope and return x7.n_2.a. For the ranking path, the test should also confirm that `primaryState` is set to TRUE before the launch. The default branch needs the most care, since its cast type changes, so a test there should confirm no cast failure.